The contact-type picker in the dynamic form uses the wrong fields of the contact-type model. It shows a generically named message field and saves a generic code field. The picker should show the status message and save the matching status code, so users see the right labels and the form sends valid codes.

In DynamicFormAdapter, the contact-type dialog builds the contactTypes label array from getMessage4() on each entry of contactTypeList. It then matches the EditText's current text against those labels to preselect an index. On selection it stores getCode() of the chosen entry into validations.setErrorText, which, by the existing comment, holds the selected code instead of the display text. The contact-type model has probably been reworked so that the meaningful values are the status message and the status code, and the old accessors no longer give what the form needs.

I switch the label to getStatusMessage() and the stored value to getStatusCode(). Both must change together, so the label a user picks and the code saved for it come from the same entry. The preselection match depends on the label, so it follows automatically. If the model's old getters are removed elsewhere, I still need to check other callers. A test should confirm that the dialog lists the status messages and that picking one puts the matching status code into formValues.